The Utils class has become a grab bag mixing pure rules (file filtering, user-info state, path trimming, network type) with file-system and UI helpers. That makes the rules hard to test in isolation. Split the helpers out so the core rules can be covered by unit tests, and keep every existing caller working.

WebTextEditHelper.storeInputToTempFile gets the cache path. When it is non-null, it calls Utils.makeRootDirectory on it before writing PrintWorks.txt. The directory-creation helper is moving to a new PrintHelper class in the same util package. So every call site has to switch to PrintHelper.makeRootDirectory: this file, TextEditHelper, and the initPhotoUri methods in MemberActivity and EditInfomationActivity. The behaviour should stay the same, and only the owner of the method changes.

I keep the Utils import because the file probably still uses other Utils members, and I add the PrintHelper import. Going the other way, ApplicationShareActivity drops its private getFileName and uses Utils.getFileName, so pure string helpers gather in Utils.

The new UtilsTest should pin down chooseFileMode, getUserInfoState moving from 1 to 3, getImagaePath, checkImageFile and getCurrentNetType. It does not need to cover directory creation. I still need to grep for other Utils.makeRootDirectory callers so the build does not break.